On the sports screen, when only one complication is active and it is the left one, drawScreen shows it in the right slot. Tapping it there does nothing useful because the tap goes to the right complication's id. The tap should open whatever complication is shown in that slot.

In onClick, when MyWatchFace.activeComplicationCount is 2, each rect routes taps to its own complication. In every other case, only rightRect takes taps, and it always calls onComplicationTap with the RIGHT id. The comment only says the right slot takes taps, so drawScreen probably places the left complication's data in the right slot when that is the only one switched on. I'll confirm that against drawScreen. If so, the tap is sent to the wrong id and the user's tap action never fires.

The fix keeps the existing single-slot branch. It picks the id with isComplicationOn for the LEFT id: if that is on, it routes LEFT, otherwise RIGHT. That mirrors the way the slot is filled, without restructuring the two-complication branch. The premium and fit-info handling further down stays as it is.

The test should pin this down. Feed complication 1 a tap action on the sports screen, tap at (307, 367) inside the right area, and assert that the started activity's action matches. This probably assumes id 1 is the left complication, which I should double-check.